The popup behaves correctly the first time it opens, but after it is closed and shown again it misbehaves. The close button's rotation can start late or fire leftover end-of-close behaviour, and the close can act differently than on the first run. Separately, the circular reveal and hide animations don't grow from or shrink to the centre of their view unless that view sits at its parent's origin. The popup should open, close and reopen the same way every time, with the circles centred on their views.

`ViewCompat.animate(view)` hands back a reused animator for each view, so any start delay or listener set on `closeButton` during the exit sequence is still attached when the enter animation runs on the next `show()`. The enter path only sets rotation and duration on it, so a stale delay can postpone the 135° turn, and a stale listener can run close logic while the popup is opening. I'll explicitly set the start delay to 0 and the listener to null in the enter chain rather than try to clean up after the exit, because resetting at the point of use covers every path that could have left state behind. `exitAnim` is probably a flag that the close path consumes. Nothing in `show()` restores it, so I'll set it back to true at the start of `show()`, before `reset()`. I still need to check how the dismiss code reads and clears it.

The reveal and hide helpers work out the circle centre as the mean of `getLeft`/`getRight` and `getTop`/`getBottom`. Those are positions in the parent, but the circular reveal expects a centre in the view's own coordinates, so the circle drifts whenever the view is offset. Using `getWidth()/2` and `getHeight()/2` puts it at the true centre, and the radius code that already uses width stays as it is. A test should show, dismiss and show again, then check that the close button rotates with no delay and no leftover listener fires. It should also place an offset view and confirm the reveal centre is half its width and height.